The main activity, its ad helpers and their tests refer to several types and members by names that say nothing: the interstitial holder is `m_2` with a field `u`, the ad type is `a_2` with a static `a(...)`, the request builder is `e_2` with `a(keyword)`, the night-mode preference reader is `c3.i` with `v()`, and the activity's fragment list is called `listeners`. Reading or changing this code means tracing each name back to what it does. I want these renamed to descriptive names across the activity, the ad classes, the search listener and the tests, with behaviour unchanged.

Today `MainActivity` checks whether `((m_2) adsManager.interstitialHolder).u` is null, builds an `e_2`, calls `a(keyword)` once per keyword, wraps the builder in `r2.f_2` and passes it to `C2.a_2.a(...)`. `InterstitialLoadCallback` writes the loaded ad into `holder.u`, and `AppOpenManager` keeps its own `a_2 ad`. The night-mode switch and `onResume` read `permissionHelper.v()`. That field name is misleading, because `c3.i` only reads the `night_mode` boolean from the `settings` preferences. The list of fragments is named `listeners`, even though the search callback in `d_2` casts its first entry to `GalleryFragment` and calls `filter` on it. None of these names say what the thing is, so this is a naming problem, not a behaviour problem.

I am going with a plain rename rather than wrapping the odd types in better-named facades. Wrappers would leave two names for every concept and still expose `u` and `v()` to anyone who reaches through them. So I will rename in place. `m_2` becomes `InterstitialHolder` with field `ad`. `a_2` becomes `InterstitialAd`, with static `load` and nested `LoadCallback`. `e_2` becomes `AdRequestBuilder` with `addKeyword`, and `f_2` becomes `AdRequest`. `c3.i` becomes `NightModeSettings` with `isNightMode()`. The activity field becomes `nightModeSettings`, and the list becomes `pages`. `N3.h_2` becomes `PermissionButtonListener`. The comment that says the settings object must exist before the switch and `onResume` needs its method name updated. The ordering it describes stays exactly as it is.

Every user of these names has to move together, or the build breaks. That means `AdsManager`'s default holder, `AppOpenManager`, the load callback, `d_2`'s query handler and the test imports. Other call sites probably exist in files I have not touched yet, so I need to search for `m_2`, `a_2`, `e_2`, `f_2`, `c3.i` and `.listeners` before finishing. Keywords must still all be added before the request is built, and the request must still happen only while the holder's `ad` is null.

The tests should keep asserting the same things under the new names. The holder's `ad` carries a request with 18 keywords. Relaunching reuses the same interstitial and the same app-open manager. The next app-open ad is shown in the second activity. `NightModeSettings.isNightMode()` follows the menu switch in both directions. The gallery filter test reaches its fragment through `pages.get(0)`.